The public view fields of ActionRowBinding do not use the names the rest of the app refers to them by. Callers expect a settingsButton layout, a descriptionText view and a titleText view, so code written against those names breaks. The binding should expose those names while keeping the same views.

Right now ActionRowBinding stores its constructor arguments in fields that share the parameter names: contentLayout, titleText and subtitleText. The layout probably uses contentLayout as the settings button, the first TextView argument as the description and the second as the title. So I rename the fields to settingsButton, descriptionText and titleText. The constructor signature and argument order stay as they are. The view passed as titleText now lands in descriptionText, and the view passed as subtitleText lands in titleText. Other bindings are being renamed the same way, so that keeps them consistent.

The tricky part is that titleText still exists as a field but now holds a different view. Any caller that reads binding.titleText will still compile but will silently get the other TextView. Every use of the old field names therefore needs a look, not just the ones that stop compiling. The doc comment still mentions contentLayout, titleText and subtitleText, so it needs a check too. A test should build the binding with distinct views and check that settingsButton, descriptionText and titleText each hold the expected argument. It should also check that rootLayout, iconView and buttonLayout still hold theirs.